The adapter delegate factory and the code around it pass callbacks and property references through unclear, project-local interfaces instead of the standard Kotlin runtime types. PlaylistFragment's delegated-property array and the binder callbacks the factory hands to each view-binding holder can't be used directly from Kotlin or by library code that expects a regular one-argument function or a KProperty. I want the factory, its binders and the property arrays it reads to use the standard Kotlin function and reflection types, so they work with other Kotlin code without casts or wrappers. Every row kind must behave exactly as it does now.

DelegateFactory currently implements P6.l and does its work in an override named c(Object). It switches on kind. Each row branch casts the argument to R5.b_2, reads PlaylistFragment.delegatedProperties into a local typed W6.c_2[], and null-checks the holder. It then wires a DelegateClickListener or a song action listener onto the root or the action button. Last, it builds a BindingUpdater, AdapterBinder or UnsupportedBinder and passes it to the holder's s method, cast to P6.l, before returning Unit.INSTANCE. The meaning of P6.l and W6.c_2 is unclear from their names. They work as a one-argument function type and a property-reference type.

The change is needed because the rest of the code is moving to the standard types. PlaylistFragment's delegatedProperties is becoming a KProperty[] built from a PropertyReference1Impl. DelegateClickListener calls invoke on HomeActionHandler and UnsupportedActionHandler. The share-image actions implement Function2 with invoke. Once that happens, the W6.c_2[] locals here stop compiling, and a factory that still exposes c(Object) under P6.l no longer fits a holder API that is being moved to Function1. So the factory should implement Function1, rename its entry point to invoke(Object), type those locals as KProperty[], and cast each binder to Function1 when passing it to s.

I considered keeping P6.l and adding a thin bridge to Function1, or making P6.l extend Function1. Either way the class would carry two method names for one operation. It would also keep the unclear type alive in a place where every neighbour has already dropped it. Switching directly is the smaller and clearer change.

Some things stay as they are. The KProperty[] locals in each branch look unused, but reading the static field makes sure PlaylistFragment's static block has run. I'll keep them rather than quietly drop that. The kind-to-binder mapping must not move. The comment already warns that AdapterBinder's third argument has to match the branch's binding type: 0 for ItemEntryBinding, 1 for ItemEntryCardBinding, 4 for the group binding, 2 for the group card. UnsupportedBinder uses 2 and 0, and the DelegateClickListener kinds 3 through 7 stay attached to the same views. The default kind, which filters AppInfo entries, must keep its behaviour. The invoke override has to use the erased Object signature so @Override still applies to the raw Function1.

Other code needs a look. The (Function1) casts only work if BindingUpdater, AdapterBinder and UnsupportedBinder implement Function1 rather than P6.l. They would throw a ClassCastException when the factory runs otherwise, so they probably need the same change. R5.b_2.s should take Function1, and any caller that still invokes c on a DelegateFactory has to call invoke instead. HomeActionHandler and UnsupportedActionHandler need invoke for the click listener to compile.

A test should build a DelegateFactory for each row kind with a fake R5.b_2 holder, call it through the Function1 interface, and check four things. It should return Unit.INSTANCE. It should register a listener on the expected view. It should hand s an object that is a Function1 and can be invoked. That object should be the binder type the branch promises. A second check should confirm that delegatedProperties[0] is still the fragmentBinding property, because getBinding depends on that index.